The two-second loading dialog from showLoadingFixedTime is not closed when the screen is destroyed. The normal loading dialog and the alert are both cleaned up in onDestroy, but this one is left to close on its own timer. If the activity finishes within those two seconds, the dialog outlives its screen. Destroying the activity should also close any fixed-time loading dialog that is still showing, so nothing stays attached to a dead window.

Right now showLoadingFixedTime builds a local LoadingDialog, shows it with the given message, and starts a thread that closes it after 2000 ms. The local is the only reference, so neither closeLoadingDialog nor onDestroy can reach it. onDestroy only closes and clears mAlertView and closes and nulls mLoadingDialog. If the user leaves the screen inside the two-second window, the dialog is still showing while the activity tears down. That probably leads to a leaked-window situation or a dismiss against a dead window. I'll keep a reference to the latest fixed-time dialog in a protected field, mFixedTimeDialog. In onDestroy I dismiss it only if it is non-null and showing. I'm deliberately not folding it into mLoadingDialog, because callers of closeLoadingDialog shouldn't cut the timed message short. Its separate lifetime is the point of this method.

For edge cases: the delayed dismiss still runs after onDestroy. I'm counting on a second dismiss of an already-dismissed dialog doing nothing, and the comment should say so. How the thread hands the dismiss back to the UI thread needs a look. If the method is called twice quickly, the field only holds the newest dialog, and the older one relies on its own timer. I'm not nulling the field, since onDestroy is the last use. A test should show the dialog, destroy the activity before 2000 ms, and check that the dialog is no longer showing and the later timed dismiss doesn't throw.